Our bindings and fragments look up child views through a project-local helper in the views package, when the AndroidX view binding library already provides the same lookup. Switch these lookups to the library's version so there is one supported path for finding child views.

In MediaViewModelProvider the factory sets id before each lookup and calls views.ViewFinder.findChildViewById on root, first for album_container and then for photos_recyclerView. If either lookup returns null, the code falls through with id naming the first view not found. I want the same calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument shape. That makes this a swap of the call target plus an import, and the nested null checks, the id bookkeeping and the ConstraintLayout cast on root all stay as they are. AppToolbarBinding gets the identical treatment.

The Kotlin fragments import the helper as ViewFinder or ViewLookup. For those, aliasing the ViewBindings import keeps their call sites untouched, which is less churn than renaming every use. Once all callers are moved, the local helper is probably unused, and I still need to check whether it can be deleted. A test should confirm that a layout missing photos_recyclerView still fails with that id reported, and that a complete layout still binds.